Objects found through catalog discovery can't be turned into plan entries. To image one, I have to copy its name and coordinates into a new target by hand, and a large object that needs several frames means working out every panel centre myself. I want to add a found object to the open config as a Planned target in one step, or as a mosaic of columns × rows panels with a chosen overlap, framed on my rig's field. Rankings should also take the site's clear-sky climate into account once it has been fetched on the Site page.

Today `AnalysisState` exposes the session's location, horizon, optics and minimum altitude, and it has an `edit` path that bumps `revision`. It has nothing a discovery search can use to turn a `CatalogObject` into a `TargetConfig`. It also does not expose the fields the ranking wants: the rig's field, the site's monthly clear-sky profile, and a revision to stamp results with. Targets can only come in through the existing entry paths, so discovery results stop at the list.

I'll give the discovery side small, named views instead of having it reach into `session`. `inputRevision` returns `revision`, so a search can record which state it was ranked against and the UI can tell when results are stale. `fieldOfView` returns `optics`, which is already null until the optics are complete. `siteClimate` builds a `SiteClimateProfile` from the location's stored `climateProfile`, using the location's latitude and longitude. It carries over the monthly clear fractions, the source, the fetch time and the user overrides. When nothing has been fetched it stays null, and `useSiteClimate` is simply whether that profile exists. That way the ranking weighs climate only once the Site page has fetched it.

For adding, both `addTarget` and `addMosaic` go through one private builder, `plannedTarget`. It fills in the name, the object type, the magnitude, the major axis as the size, and the Planned category. For a panel it also sets `mosaicId`, `panelLabel` and `mosaicName`, with the object's display name as the mosaic's name. Both functions return a nullable String reason, so the caller can show a message the same way in every case. `addTarget` currently has no refusal case and returns null, but keeping the same shape means the UI doesn't need to care which one it called. Each call makes a single `edit`, so the revision bumps once per add rather than once per panel.

The mosaic needs the optics, and without them I return a message asking the user to set the rig's optics first. I don't guess a field. Each step is the field size times one minus the overlap. The RA step is divided by the cosine of the object's declination, because a degree of RA shrinks on the sky away from the equator. Panels are offset by their index minus half of (count minus one), so the grid stays centred on the object for both odd and even counts. RA gets 360 added and is then taken modulo 360, so panels east or west of 0h wrap correctly. Labels run row-major from "Panel 1", and every panel shares one `randomId()` mosaic id.

The catalog dialog and the frame-option code are also being reworked around this, and the callers must surface the returned message. I still need to check that `TargetConfig` accepts the mosaic fields as named and that `randomId` is the right id source here.

Tests should cover several things. `addTarget` appends exactly one Planned target at the object's coordinates and returns null. `addMosaic` with no optics returns the message and leaves the targets unchanged. A 2×2 and a 3×1 mosaic produce the expected centres and labels and share one id. An object near RA 0 gives panel RAs inside [0, 360). At a non-zero declination the RA spacing is widened by 1/cos(dec). `siteClimate` is null until a profile exists and mirrors its fields afterwards.